`FileUtils.getRelativePath` gives wrong answers in two cases. One is a base folder given as a relative name such as "base". The other is a folder name containing characters like %, # or ?. It should return the folder relative to the base in both cases, as it already does for an absolute base with plain names.

For an absolute base with plain folder names, `getRelativePath` already returns the file's parent folder relative to the base with a leading slash. For example, base/src/A.java against base gives "/src". Two inputs still need handling. A relative base like "base" should be resolved from the root and then found inside the file's path, giving "/src" again. A folder named "50% #1?" should come back unchanged. The current handling probably goes through a URL or URI form, or simple string matching against the base. Either would explain both failures: percent signs would be taken as escapes, # and ? would cut the path short, and a relative base would never match the absolute path. I still need to confirm this in the method body.

I'd rather work on file path components than on encoded strings. That keeps special characters literal and makes locating a relative base a matter of path comparison. The new case builds the "50% #1?" path without creating the file, so the method must not depend on it existing. The tests should pin down the relative base, the special characters, and the existing absolute-base results for base/src and base/metadata. Other callers that pass relative bases need a look.